The slider game test checks only that tapping Help opens the roulette casino help URL. It never checks that the help page shows the right title. A page that loads but renders the wrong or an empty title passes today. The test should also confirm that the page title reads "Euro Roulette help".

In the flow, the test taps Help, takes the screen dump from Launcher.screen, and asserts only that it contains the vb-roulette-casino-help address. That proves navigation reached the right URL. It says nothing about whether the page rendered the expected content. A broken or mismatched help page would still pass. The screen dump probably includes the page title in the form #page_title "…", so I can check for it directly in the same string.

I'll fold both conditions into the existing assertTrue with an && rather than add a separate assertion. That keeps the screen passed as the failure message, so a failure still prints the whole dump for diagnosis. The match needs the exact text #page_title "Euro Roulette help", quotes included. Any difference in wording or case will fail, and that is the point. The other steps, the later back and History check, and the other assertions stay as they are.